The hourly wind adapter no longer builds against the shared helper code. Its view holder base class, its root-context helper for view bindings and its weather-icon loading helper are imported from older, scattered locations. The other forecast adapters disagree on where those helpers live as well. I want this adapter to use the single consolidated home for those helpers, like its sibling adapters. Nothing visible should change: times, icons, the precipitation label and the dark or light text colours should look exactly as they do now. The point is that the forecast module compiles and stays consistent.

Right now HourlyWindAdapter imports BindingViewHolder from `base`, reads `binding.rootContext` through a property extension from `extensions`, and calls `iconSet.loadIcon(binding.imgIcon)` as an extension on the icon bean. The neighbouring adapters pull BindingViewHolder from different packages (`holder`, `viewholder`), and they use `rootContext` from both `extensions` and `app.extensions`. That spread is the problem. The shared helpers are being gathered under `app.base` and `app.extensions`, the root-context accessor becomes a function, `getRootContext()`, and the icon loader is reached as `com.weather.nold.bean.AppResourceKt.loadIcon`, a plain call taking the bean first and the ImageView second. The import form for that loader is a little unusual for Kotlin, and it is unclear why it is written that way. I'm matching what the other adapters use so the module agrees with itself.

I could keep compatibility aliases in the old packages so this file would not need touching. That would keep the duplicate locations alive, and that duplication is what caused the confusion, so I'm updating the call sites. In this file that means three imports, the `loadIcon(iconSet, binding.imgIcon)` call, and the two `ContextCompat.getColor` lookups in the dark and light branches. The logic stays as it is: the `>= 20` precipitation threshold, the tint handling, and the `views.disableFilter`/`enableFilter` imports. IconAdapter, IconDescAdapter, DailyForecastAdapter and WallpaperThemeAdapter get the same treatment. WallpaperThemeAdapter still imports `extensions.inflateViewBinding`, and whether that import is still valid needs a look.

Verification is mostly that the module compiles. A binding test for the hourly row should check that `theme_content_dark` is applied to the time and precipitation text when `darkMode` is on and `theme_content_light` when it is off. It should also check that the icon still loads into `imgIcon`.